The constructor null checks in the sound environment event and soundscape model classes report failures through a helper with an unclear name, `g.a`, imported from package `h0.k.b`. A reader cannot tell what it does or what it throws. The goal is for these checks to use the standard, recognisable Kotlin runtime null-check, across all the model classes together. The checked parameter names, the order of checks and the failure behaviour should stay as they are now.

Right now the `SoundEnvironmentMeasured30Event` constructor checks `soundscape`, the two estimate lists and then `device`, in that order. The first null it meets goes to `g.a` with a parameter name and is followed by `throw null`. Nothing in the name `g.a` says it is a non-null parameter failure, and the same helper under the same name also does two-argument equality in sibling classes. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter(null, name)`. Passing `null` as the value keeps the call unconditional inside the branch that has already found the null, so it throws with the parameter name. The trailing `throw null` stays so the compiler still sees each branch end. I am keeping the name strings exactly as they are, including "scoundScapeName", because any consumer matching on the message would otherwise see a change.

Removing the `g` import means any other `g.a` in this file will no longer compile. Any equality use in `equals` has to become `Intrinsics.areEqual`, as in the sibling event classes, so I still need to check the rest of this file. I also need to confirm that the exception type matches what `g.a` threw before, probably a NullPointerException. Tests should pin this down: a null `soundscape` fails naming "scoundScapeName"; a null `device` with every other argument valid fails naming "device"; when several arguments are null, the earliest in check order decides the message; and valid inputs are stored unchanged.